The ABDM test classes carry "job N" numbers in their comments and Javadoc, for example "jobs 19-39 of the ABDM reading", "job 19 again from Home" and "(job 29)". Those numbers point into an outside reading of the ABDM flows that the project does not keep, so anyone who opens the tests meets references they cannot follow. The comments should describe each step by what the app does: the records, the QR code, the password reset, log-out, linked facilities and so on. They should be readable on their own. No test behaviour should change.

In MyAbhaTest, almost every step comment opens with a job number: job 20 for the record's details, 21 for the search, 22 for the QR code, and so on up to 39 for the facility deep link. The class Javadoc calls the class "jobs 19-39 of the ABDM reading". The helpers profile and logIn mention jobs 29 and 13 in their Javadoc. The sibling tests use the same scheme: the enrolment test for jobs 1-6 and 18, the login test for jobs 12-18, and the two on-phone validation tests for jobs 2 and 12-15. The numbers index a document that is not part of the code. They tell a reader nothing and will drift as tests are added or moved.

Most comments already say what the step does after the colon. For those I only need to strip the "job N:" prefix. A few comments use the number as a noun, and stripping would leave them broken. "Job 19 again from Home" becomes "My records again from Home". "Job 30 on a self-declared address" and "job 30 on an address that has no state yet" each become "the profile update on …". The click on tvAddress opens AbdmUpdateProfileDetailsFragment, so that name fits. The two QR scan tests both say "job 24". After the change they are told apart by their own text, the camera reading the code against a photo picked in the gallery, which already differs.

I considered swapping the numbers for a reference to something in the repository, or keeping them as tags. Neither helps. The project holds no job list, and the test method names plus the step text already say what each step covers. A plain description is the only form that stays true when the outside document is gone. I also keep the rest of each sentence, such as "a short mobile stays on the phone" and "Continue needs one chosen", so the intent of each assertion block survives.

The same wording goes into the other ABDM test classes at the same time: AbdmEnrolmentTest, AbdmLoginTest and the two validation classes that check the Aadhaar and log-in inputs before anything is sent. Otherwise a reader would still meet job numbers in some tests and not in others. The other files that change with this one probably need the same pass. I should search the test tree for "job " and "ABDM reading" so no stray reference is left, including any in helper Javadoc outside these classes.

Edge cases are only textual. Javadoc lines that held the parenthetical need rewrapping so the sentence still reads well. In MyAbhaTest the class comment now starts "My ABHA: a user logged in…". I also check that no comment is left starting with a lowercase fragment that relied on the number for sense. "The record's details from the backend" still stands on its own as a step label.

No code, assertion, wait condition or resource id changes, so the test classes should compile and behave exactly as before. Running the suites would confirm that nothing slipped into a code line during the edits. There is nothing new to pin with a test. The check worth doing is a final grep showing that no "job" reference remains in the ABDM tests.